The language selector screen is out of step with the renamed language model. The properties it reads for the string id, the numeric id, the display name resource and the alternate or phonetic name resource now go by different names. The screen should build against the current model and behave exactly as it does today: same filtering, same ordering, same split into registered and unregistered languages, and the same search. The country selector needs the same alignment.

This activity reads four things from each LanguageInfo in LanguageInfoRegistry.languages. It reads a string id, converted to an Int and compared against each native language's languageId in the filter. It reads a numeric id, checked against registeredLangIds to decide which rows count as registered. It reads a name resource, used both for sorting by localized name with a plain String compareTo and for search. It reads an alternate name resource, which search also checks. Those properties are now named id, idAsLong, resourceId and phoneticResId, so every access here has to follow.

This is a pure rename at the call sites, not a behaviour change. I keep the `any { e -> e.languageId != ... }` filter, the character-code sort and the case-insensitive substring match on either name exactly as they are. The mapping must be exact. The nullable string id, used with `?.toInt()`, becomes id, and the numeric id checked against registeredLangIds becomes idAsLong. Swapping these two would probably still compile in one place but compare the wrong types, so I check the type of each use. The two search filters, one for registered items and one for unregistered items, need the same edit.

The country selector sorts and searches on the same name and alternate-name pair, and the country list item sets its label from the name resource. Both need the same rename so the screens stay consistent. A test should confirm four things: the sort order, which languages pass the native-language filter, the split into registered and unregistered lists, and that a query matching only the phonetic name still finds the row.